The job-intention screen has several small bugs. The location client is never stopped or released when the screen closes. The "sign in" location purpose is set on an option object that is never used. The city picker reports a successful locate even when no city code came back. When a salary pick is rejected, the field still shows the bad value even though the stored number was reset. Opening the category picker before the category list has loaded can crash or show nothing. These should be fixed so the screen behaves predictably and cleans up after itself.

In setLocate I create two AMapLocationClientOption objects. One is a throwaway `option`, and the location purpose goes onto it. Everything else goes onto mLocationOption, which is presumably the one handed to the client, so the SignIn purpose never takes effect. I'll drop the throwaway object and set the purpose on mLocationOption. The activity also has no onDestroy that touches mLocationClient, so the client keeps running past the activity's lifetime. I'll add an override that null-checks the client, calls stopLocation and then onDestroy on it, and finally calls super. The null check matters because setLocate may never have run if permission was denied.

In the location callback, the delayed runnable always passes LocateState.SUCCESS to CityPicker.locateComplete, even when `code` is null. I'll pass FAILURE in that case so the picker shows a failed locate and doesn't offer a city without a code. It's worth checking how LocatedCity handles a null code. Using the code as the signal seems right because it is the value the rest of the form depends on.

The salary dialog resets minSalaryK or maxSalaryK to 0 when the min/max relationship is violated, but the minSalary and maxSalary text views keep the old text. The UI then disagrees with what gets saved. I'll clear the matching view whenever its value is reset. The comparisons stay as they are: the min is rejected when it is >= max and max is non-zero, and the max is rejected when it is <= min.

categoryDialog reads typeList, which is filled asynchronously. If the user taps before the data arrives, it is null. Rather than showing an empty dialog, I'll ask the presenter for the category data again and return. Whether the presenter's callback then opens the dialog automatically still needs a look. A test should cover four things: a null code gives a FAILURE state, rejected salary picks clear the text, the category tap with null data calls getCategoryData without building a dialog, and destroying the activity releases the client.